The HTMLDocument code has misleading documentation and naming. Several Javadoc comments say "ELEMENT_MAP elements" where they mean HTML MAP elements. The tree-printing helper calls its indent argument `index`, and its comment says "specified index as the first indent". That reads like an element index, not an indentation width. The same naming appears in the view-tree printer in HTMLPane. Please clean this up so the comments and parameter names say what the code actually does. Readers should not be misled, and behaviour must stay exactly the same.

Today the Javadoc for `m_mapElements`, `getMapElement` and `getMapElements` talks about "ELEMENT_MAP" elements. That looks like a leftover of an internal constant name. The code deals with HTML MAP elements containing AREA elements, so the comments should just say MAP. In `printTree(Element e, int index)` the integer is the number of leading spaces. It builds the indent string, is bumped by 2 for each level and is passed down recursively. Calling it `index` suggests a child position, especially next to the loop over `getElementAt(i)`.

I'll rename the parameter to `nIndent`, following the prefix style used elsewhere (for example `bDraw` and `bFocus` in Element). The name `indent` is already taken by the local String. I'll also fix the "index" wording in its Javadoc and `@param`. `printViewTree` in HTMLPane has the same `index` parameter and the same increment by 2, so I'll rename it there too for consistency. While touching these files, the redundant parentheses around `e.nextElement()` in Element's casts can go. Those are pure readability edits: `(Element) (e.nextElement())` and `(Element) e.nextElement()` compile to the same thing.

There are no edge cases in behaviour. The rename is local to each method, and every use must change together: the loop bound, the increment and the recursive call argument. Otherwise the code won't compile, or it picks up a stale name. Nothing public changes signature. Parameter names are not part of the Java binary interface, and `printTree` is package-private. A test would only need to confirm that the printed tree output, with two extra spaces per level, is unchanged before and after.